Several names in GameData2 say the wrong thing about what they hold. The field that keeps the language picked from the JAD's "default-lang" property and the field that keeps the player's chosen language have generic "selection" names. The save slot in use is called a frame counter, so only a comment explains it. A three-entry constant of ones has an "options" name that does not match how it is used. A screen-factory local is named as if it held a GIF. Give each of these a name that matches its meaning, with no change in behaviour or in the saved record format, so the settings and save code is easier to read.

Today GameData2 keeps the language index in a byte called `selection`. `loadSettings` reads it from `MainCanvas.recBytes[0]` and maps -1 to 0. `storeSettings` writes it back, and `StartScreen` passes it to `MainCanvas.loadLanguage`. The default that `resetSave` writes into byte 0 is `defaultSelection`. `MainCanvas` sets it from the "default-lang" app property, or sets -1 when the property is missing or cannot be parsed. These are plainly the language and the default language, so I am renaming them `language` and `defaultLanguage`. I am leaving the -1 meaning "no choice yet" as it is, along with the record bytes 0 to 2.

`frameCounter` already has a comment saying it is the save slot in use. `GameCanvas` passes it to `saveSlot` and `loadSlot`, so `activeSlot` is the honest name. `DEFAULT_OPTIONS` holds three ones. It has the same length as three-font tables such as `MainCanvas.fontSizeArr`, and `MainCanvas` tracks a current font and frame, so it is probably a per-font frame count. I am calling it `FONT_FRAME_COUNTS`, but I still need to check its readers to confirm that. The `gif` local in `createScreen` holds a `Screen`, so it becomes `screen`.

This goes together with related renames elsewhere. In `MainCanvas`, sprite, glyph, scroll and wrapped-text fields get clearer names. In `StartScreen`, `hasSave` has the meaning backwards. The branch that calls `resetSave` runs when `loadRecords(true)` returns true, which happens for a new record. So I am renaming it `newRecord` and rewriting its comments. The old comment about a "negative save version" is really about whether the JAD names a default language. I am fixing comments rather than changing any logic, and each rename has to reach every reference. There are probably more uses of the active slot and language in the menu code, which still need a look before compiling.

Nothing here should change behaviour. A test should pin down what startup does. With a fresh record and no "default-lang", the language menu (state 2) is shown and byte 0 is stored as -1. With a default language set, startup goes straight to state 3. With an existing record, settings load and -1 resolves to language 0. Saving and loading a slot through `GameCanvas` should round-trip to the same slot as before.